The per-page fields on Gallery.Item have names that say the wrong thing. `orientation` actually holds the chosen postprocessing filter. `state` holds the rotation index detected at capture. `sortIndex` counts the user's quarter turns. `hasQuality` means the user accepted the page's quality. `hasResultText` means a quality warning should be shown. Code across the capture screen, the filter and done handlers and the tests carries comments explaining these mismatches, and bugs are easy to write because of them. Please give the fields names that match what they hold, with no change in behaviour.

Gallery.Item is the model for one captured page. Several of its fields have names that don't match their use. `orientation` is only ever used as an index into `postprocessingFilters`, and FilterTouchListener sets it from the touched view's id. `state` is set from the rotationIndex reported by shot recognition. `sortIndex` is the constructor's fourth argument; the rotate button increments it, and it is passed as the step count to processPhoto and added into the extraction angle. `hasQuality` blocks both the lowQuality and warning flags, and DoneClickListener sets it to true once the user confirms corners. `hasResultText` is the condition for showing `resultText` as a warning overlay.

The cost of these names is visible in the code. Callers need comments like "orientation (the filter index) must be a valid index" to be read correctly. The preview angle `(state + sortIndex) % 4 * 90` reads like nonsense. So I'm renaming them to filterIndex, rotationIndex, rotateSteps, qualityAccepted and qualityWarning. I considered keeping the old fields and adding getters with good names. That leaves two spellings for the same state, and the public mutable fields would still be written directly everywhere. A straight rename is cleaner. I'll drop the now-redundant explanatory comments where the new name says the same thing.

This is a pure rename, so semantics must stay identical. Within this file that means several places. The constructor parameter and assignment become rotateSteps. reset() clears qualityAccepted and qualityWarning. copyFrom() copies all five renamed fields, and `corners` is still cloned. The thumbnail binding checks `!item.qualityAccepted` before drawing the attention badge. The page-change handler passes resultText only when qualityWarning is set. mID and mDocIsCaptured are @Keep'd and I'm not touching them. The renamed fields carry no @Keep, so renaming them likely doesn't break anything that looks fields up by name. I should still grep for reflection or serialization that stores these names, since persisted data keyed on the old names would stop loading.

Other places must change in the same step. CaptureActivity covers processPhoto, onResultShotRecognition's flag computation, preview rotation and the recognized-text overlay. DoneClickListener and FilterTouchListener also use the fields, and so does SingleCaptureTest. The sum `rotateSteps + rotationIndex` is commutative, so whatever order each call site writes it in doesn't matter. But I must not swap which field goes to processPhoto's step argument versus the filter lookup.

For tests, the existing quality-rule table should keep passing with qualityAccepted as the input and lowQuality and qualityWarning as the outputs. For example, level 2 at quality 5 should still give a warning but not lowQuality. The filter test should assert that filterIndex becomes 2 after a filter tap. The rotate test should assert that rotateSteps is 3 after one rotate click and that it survives a reopen-and-capture. If all of these are unchanged apart from names, behaviour is preserved.